The logger type in the welrenex package is still called Logger2. The name says nothing about what the type is. It should be renamed to LogcatLogger, which describes what it does, and every class that holds one should be updated so the project still compiles.

Right now InterstitialActivity imports welrenex.Logger2. It declares a private static final Logger2 field and fills it with LoggerFactory.getLogger(InterstitialActivity.class). The same declaration pattern repeats across many classes: OmSession, SafeHandler, CacheAdapter, VastParser, StateTracker and others. The type is being renamed to LogcatLogger. That means each field's declared type, and each explicit import of it, has to follow, or the build breaks. Call sites keep using the same factory method. I am only changing the declared type, so the log calls on each field should still resolve, as long as LogcatLogger keeps the same methods.

I am keeping the rename purely mechanical. I am not introducing an interface or switching fields to var-style inference, because the factory already returns the concrete type. Most classes sit in welrenex and need no import. InterstitialActivity is outside that package and does need the import changed. Other files not covered here probably need the same edit, so I should search for any leftover Logger2 references. The check that matters is a clean compile.